The handler and its tests are written against collaborator types and members whose names say nothing: a byte pool, a relative-padding holder, a navigation rail view, and single-letter fields on the app bar, swipe-dismiss behaviour and chip. It is hard to tell what the code depends on or what a test is checking. I want the handler and its tests to use the real Glide and Material Components types and their named members, so the behaviour under test reads plainly. What each test checks should stay the same: buffer reuse, inset padding, inset storage, swipe dismissal and chip group checking.

The handler implements several callback interfaces at once and picks its behaviour from `kind`. Right now those interfaces and its collaborators go by names whose meaning is unclear: `k6.a_2`, `w5.d_2`, `q5.a_2`, `p_2`, a pool typed `t5.h_2` with methods `d` and `h`, a padding value `q_2`, and a nav view `n7.c_2`. The encode path is `k`, the factory path is `i`, and the options parameter is `q5.k_2`. The tests read the same way, with `bar.D`, `bar2.I`, `sb.b`, `sb.e` and `a.r`. The behaviour is fine. The trouble is that nobody can check the code against what the libraries document, because the names give nothing to check.

So I move to the named library types. The handler becomes a `FactoryPools.Factory<Object>`, an `Encoder<Object>` and a `ViewUtils.OnApplyWindowInsetsListener`, and it drops the listed interfaces whose names give nothing away. `i` becomes `create` and `k` becomes `encode(Object, File, Options)`. The buffer comes from `ArrayPool.get(65536, byte[].class)` and goes back through `put` in the `finally` block, as before. I also replace the bare literals with `Base64.DEFAULT` and `Log.DEBUG`. I could have kept the opaque names and written comments next to them, but the comments would drift from the code and the types still would not match the library signatures. Renaming at the type level lets the compiler check the match.

The test is the part most affected. The pooled-buffer test used to assert `pool.free` equal to a list holding only the lent array. `LruArrayPool` has no such list, so I assert through its public API instead. The test puts the 70000-byte `lent` in the pool first. The handler borrows a 65536-byte buffer, and that is probably `lent`, since it is the only pooled array large enough. The handler writes the file, then fails on a directory, and hands the buffer back both times. So a later `get(65536, byte[].class)` should return the very same instance, which `assertSame` pins down. One thing still needs a look: whether `LruArrayPool` will hand out an array that much larger than requested. If it will not, the handler allocates a fresh buffer, the final get is not guaranteed to return `lent`, and the assertion fails. I also want the test to keep checking that the failure path returns false and still gives the buffer back.

In the insets test, `q_2(1, 2, 3, 4)` becomes `RelativePadding` with the same four values, and the RTL expectation of 13, 2, 21, 34 stays. The nav view becomes `NavigationRailView`, and I set `paddingTopSystemWindowInsets` and `paddingStartSystemWindowInsets` to true. Bottom is left unset, so it follows fitsSystemWindows, which is off. I fix the comment to say "bottom" rather than "r", and the expected padding of 10, 5, 0, 0 is unchanged.

The field renames elsewhere are mechanical. `bar.D` becomes `statusBarForeground`, `bar2.I` becomes `lastInsets`, `sb.b` and `sb.e` become `listener` and `swipeDirection`, and the chip's `r` becomes `onCheckedChangeListenerInternal`. `CheckedChangeDispatcher` reads the chip's `r` and `q`, so it has to move to `onCheckedChangeListenerInternal` and `onCheckedChangeListener` too. While there, I rename its local `el` to `chip`. Other callers of `i`, `k` or the old interface names probably exist and still need a search.

The imports follow: I drop `j7.q_2` and bring in `RelativePadding`, `NavigationRailView` and `LruArrayPool`. Once this is done, every assertion should still hold unchanged, apart from the pool check, which moves to public API. That shows the rename changed no behaviour.